Fragments take back-handling from several different BackHandlers packages, and each one overrides a different pair of hooks (onBackPressed with onUpPressed, hasBackHandler, onBackHandled or onNavigateUp). This makes the behaviour uneven and hard to follow. AddCardFragment and the others should all use one shared BackHandlers and one consistent contract for back and close.

AddCardFragment imports BackHandlers from backpress. It forwards onBackPressed and onUpPressed to its inputSecurity field. Other fragments get their handler from backhandling, backhandler, cz or app.restaurant.menu, and their second hook has one of four different names across the classes. I am moving all of them to app.navigation11.BackHandlers. The contract becomes two questions: isBackEnabled for system back and isCloseEnabled for the up/close action. This is a rename of the hooks, and each fragment keeps delegating through the same field or name it used before. A single typed source is clearer than adding adapters for each of the old variants. For AddCardFragment the change means renaming both overrides and calling isBackEnabled and isCloseEnabled on inputSecurity. canGoBack stays as it is.

BaseFragment and CoreFragment probably need the new open methods, and the old ones should go so stale overrides cannot compile silently. I still need to check what type inputSecurity has and whether it exposes the new methods. AuthenticationContinueAsFragment held BackHandlers.Fallback and now holds BackHandlers itself. A test should check that each fragment's isBackEnabled and isCloseEnabled return what its delegate reports.